All over the app, toast messages are shown with a bare `1` as the duration argument to `showToast`. Examples include the "SD card not mounted" alert, the "path not accessible" alert and the upload size-limit warnings in the file browser. A reader cannot tell from the call site what that `1` means or that it is meant to be the long display time. I want every call to state its duration with the standard Android toast length, across the file browser, upload, download, mail and profile screens. Messages, types and behaviour must stay exactly as they are. This is a clarity and maintenance fix.

In the file browser screen, every user-facing message goes through `showToast(activity, message, Constants.TOAST_TYPE.ALERT, 1)`. That covers the missing-SD-card case before `finish()`, the empty or unreadable directory case, the upload read failure, a file name with no dot, a size of 0 or -1, and the two size-limit branches chosen by `getTotalMemory()` against 700 * 1024 * 1024. The other screens that change with this one, the upload, download, mail read and person info activities, use the same shape with the same trailing `1`.

Nothing is broken at runtime. The problem is the literal. `1` says nothing about whether it is a duration, a count, a flag or an index. Someone adding a new toast has to look up `showToast` in `BaseActivity` to find out what to pass. Android already names this value: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So the literal can be replaced with the platform constant, and the compiled value stays the same.

I could add my own constant to `Constants`, next to `TOAST_TYPE`. I could also add a three-argument `showToast` overload that defaults to long. A project-local constant would just be a second name for a value the SDK already names, and it invites drift. An overload would mean touching `BaseActivity` and adding a new API surface, and this change does not need either. Using `Toast.LENGTH_LONG` directly keeps the same method and the same argument position. Anyone who knows Android reads it at a glance. The cost is an `android.widget.Toast` import in each file that did not already have one. The file browser, upload, download, mail and person info activities all need it. Other call sites across the project probably need the same treatment, and I should grep for `showToast(` calls that end in `, 1)` so none are left behind.

One thing I still have to confirm is what `showToast` in `BaseActivity` does with its fourth parameter. If it passes the value straight to `Toast.makeText` or `setDuration`, the new name is accurate. If it reads the int some other way, for example as seconds or as a repeat count, then `LENGTH_LONG` would be a misleading name for a value that happens to equal 1. In that case the method's parameter needs a look before I relabel every caller. Either way the number passed stays 1, so the behaviour is unchanged.

The edge cases are only about leaving everything else untouched. The message strings stay as they are, including the escaped ones and the ones built with `FileHelper.getShowFileSize(Long.valueOf(fileLimitSize))` or `newFileSize`. The `TOAST_TYPE.ALERT` versus `TOAST_TYPE.INFO` choices also stay, as does the order of `finish()` and `setResult` around each toast. That includes the toast inside the uncaught-exception handler in the upload screen. The memory thresholds and size comparisons are not part of this work.

There is not much to test. A unit check can assert that `Toast.LENGTH_LONG` equals the value these calls passed before, so the refactor is provably neutral. A quick manual pass should trigger a few of the paths: open the browser with no storage, pick a dotless file and pick an oversized file. The same alert text should appear for the same long duration. A lint or grep rule that flags a bare numeric fourth argument to `showToast` would keep the literal from coming back.